In the personal center notification list, an item with an empty title can show the title of a different notification. This happens because list item views are reused. An empty title should display as blank, so users don't see a title that belongs to another notification.

In the adapter's item binding, each text field is written only when its value is non-empty, and the comment says so. Because BaseQuickAdapter recycles item views, an empty title leaves whatever text the reused TextView last held for item_notification_title_tv. This is a stale title from some other row. The fix is to add an else branch that sets the title to an empty string. This way the view always reflects the current dataBean.

I'm limiting the fix to the title, as asked. Content and the other fields keep their write-only-when-non-empty behaviour. They probably have the same recycling problem and should get a look later, but I'm not changing them here. I also need to update the comment so it states that the title is cleared while the others are left in place. A test should bind an item that has a title, then bind the same holder to an item with an empty or null title, and check that the title view's text is empty. TextUtils.isEmpty covers both empty and null.